The feedback screen's permission callback only checks whether the first requested permission was granted. It should proceed only when every requested permission is granted. Also, if copying the picked image fails, the screen should not keep a partly written or broken image file.

Right now onRequestPermissionsResult guards against an empty grantResults array, which happens when the request is interrupted. Beyond that it looks only at grantResults[0]. The picker flow asks for more than one permission; the comment mentions two checks being re-run. So if the first is granted and the second is denied, we still take the REQUEST_PERMISSION branch. The comment says re-clicking opens the picker only when both are granted, so the actual harm is probably limited, but the callback shouldn't claim success it doesn't have. I'll loop over all results and require every one to be PERMISSION_GRANTED. I'll keep the empty-array guard by starting the flag from grantResults.length > 0.

Separately, when FileUtils.copy throws an IOException, imageFile still points at the destination file, which may be incomplete. I'll null it in the catch so later code treats this as no image attached. Whatever reads imageFile after this still needs a look to confirm it handles null.

Tests should cover three cases: an empty results array, a mix of granted and denied, and all granted.